Several places read state flows such as the account repository's userState and then cast the value back to a type the flow probably already declares, like ProfileState. These casts are redundant noise that can hide type mismatches. Remove them so reads rely on the declared flow types.

In refreshChecklistChoices and refreshRiskAssessmentChoices I read evtalixAccountRepository.userState.value with a safe cast to ProfileState, then take account id and id token with fallbacks of 0 and an empty string. The same redundant pattern appears elsewhere: in the smartcam KML repository, in OnlineFSSetupManager, in FSSetupManager's location read, in the drone telemetry manager access and in ManualFlightLogViewModel's existingSession read. The flows most likely already expose the nullable types, so the casts add nothing. A safe cast would also quietly turn a future type change into null, and unrelated code could silently take the zero-id path.

I drop the cast and rely on the declared type, keeping the null-safe chains so the fallback stays the same. I need to check that userState really is typed as a nullable ProfileState. If it is a wider type, dropping the cast will not compile, which is better than hiding the mismatch. Elsewhere, imports used only for the casts go away. A test should confirm that a null user state still builds the pagers with account id 0 and an empty token.